The in-app purchase for neighbour printing is not remembered. Its unlocked state is lost whenever the app restarts, so a user who has bought it loses access on the next launch. The purchase should persist across restarts the way the other in-app unlocks already do.

Prefs loads a set of in-app flags from SharedPreferences: inAppWinningTraining, inAppTableTraining and inAppUseZero, each defaulting to false. The save path writes the same keys back through the editor. Assets.inAppNeighbourPrint exists, but neither path touches it. Whatever sets it at runtime is therefore lost when the app closes, and it reads as its default on the next start. The fix follows the existing pattern: read the flag with getBoolean using the key "inAppNeighbourPrint" and a default of false, and write it back with putBoolean under that same key.

The default has to be false, like the other purchases, so that a fresh install does not unlock the feature. The key string must match exactly between load and save. A test should set the flag, save, clear Assets, load, and expect true. It should also confirm that a missing key loads as false. I still need to check where the flag is set after a purchase, and whether a save follows it.